The popup helpers take their selection callback from a type called ChoiceCallback, but they import it from several unrelated packages (choice, callback, p9). That keeps the callback contract fragmented. All popups should accept one shared callback type so callers can hand any popup the same listener.

Right now ChoicePopupHelper.showChoicePopup takes a ChoiceCallback imported from choice. Its siblings pull a same-named type from callback or p9. Among them are ChoicePushPopup, BankDelPopup, PasswordPopup, RefundReasonPopup and SimpleChoicePopup. Each is a separate type, and the popups report results through choiceData.onRestuse. So a listener written against one package's interface does not fit a popup that expects another. Callers end up tied to whichever package a given popup happened to import.

The fix is to point every popup at the single ChoiceLocalData type in com.fenretro.ship.update.util. I will swap the import and the parameter type in each signature, including the private onChoiceClick in SimpleChoicePopup. I am not adding adapters or overloads for the old types, because keeping them would preserve the split. The popup bodies stay as they are, so ChoiceLocalData probably needs the same onRestuse method the bodies already call; I still need to check that. Every call site that passes one of the old callback types also has to move over.